The contact, IMEI and address screens in the user module are opened through ARouter paths such as "/robotapp/AddImeiPhone", but these activities do not declare those routes. The screens need to be reachable by those paths. The activities should also compile against the view models' current property-style API.

Right now AddImeiPhoneActivity is not annotated, yet other screens navigate to it by path. ManagerImeiActivity, for one, builds "/robotapp/AddImeiPhone" with "params" and "type" extras. Without a declared route, ARouter probably cannot resolve that path, so the edit flow never opens. I am putting @Route(path = "/robotapp/AddImeiPhone") on the class, with the Route import, so it matches the string callers already use. Sibling activities get the same treatment with their own paths: ManagerImei, ContactList, ContactAdd and v2/AddressAdd.

Second, ImeiViewModel now exposes isEditImeiPhoneSuccess as a property rather than a getter function. The observer changes from calling the function to reading the property, and its logic stays the same: on true it shows the success toast and finishes, and on false it leaves the screen open with no message. Other activities need the same property-style access. A test should check that the route resolves to this activity and that only a true value closes it.